Several local variable and field names in the billing code don't describe what they hold. Examples include a listener named like the client itself, an SKU accumulator called `xceptionUm`, and fields named `extra` and `type`. Rename them to reflect their meaning, so the purchase flow is easier to read and maintain, without changing behaviour.

In BillingManager's setup, the local holding the BillingClientListener is called `billingClient`. That clashes visually with `instance.billingClient`, the actual BillingClient it is passed to via setListener. Since it is the purchases listener, I'll call it `purchasesListener`. In the purchase-handling loop, when PurchaseRegistry.findProduct returns null, a StringBuilder collects each SKU from purchase.getSkus() followed by ", " and is handed to PurchaseErrorListener. Its name, `xceptionUm`, is unclear; `unknownSkus` says what it contains. Both are pure renames: no logic, ordering or separator changes, and the trailing separator stays as it is.

The same cleanup applies elsewhere. In SessionCreator, `extra` becomes `productType` and `type` becomes `consumptionType`. That covers the public fields, the constructor parameters and the locals in onControllerReady. The comment about reuse also needs rewording because it names them. These fields are public, so any other code reading `extra` or `type` must probably be updated too, which still needs a look. CallbackRegistry's `indexAtCapacity` becomes `index`. Existing tests should pass unchanged; compilation should confirm that all references were updated.